The observers that implement Observer override onChanged with a parameter named t, which probably no longer matches the name the Observer interface declares. That mismatch draws compiler warnings and breaks named-argument calls. The overrides should use the interface's parameter name, with unchanged behaviour.

In FilterAndStateObserver, onChanged(t: Any?) casts t according to kind. For kind 0 it is a String? query that filters the SelectPhoneCodeAdapter's countries. In the other branch shown, it is an SmsCodeInputVM.State? that is pushed into the MediatorLiveData unless vm.attemptCount has reached vm.maxAttempts. The lifecycle Observer interface probably now names its parameter value, so Kotlin warns that the override's parameter name differs from the supertype's. I am renaming the parameter to value in both casts and in the comment about kind mismatches, and nothing else changes.

SmsInputStateObserver needs the same rename. There, the countdown branch already has a local called value, which would shadow the parameter, so I am renaming that local to countdown, including its use in the String.format call. Adding @Suppress would only hide the mismatch, so renaming is the better fix. Tests should pin down that filtering, the TryAnotherPhoneNumber switch and the countdown hint behave exactly as before.